The create-game request helper is out of step with the reworked create-table view model and the networking layer. It still takes the app's own routing type, signals success through a custom post helper, and logs failures through a standalone log function. The view model now exposes a single-shot event stream and its own log tag. The helper should fit both, so that creating a table still closes the form, refreshes the lobby exactly once, and logs server errors under the view model's tag.

Today createGameP2pRequest takes its base route as app.network.Routing. On a successful response it hides loading, logs the analytics event, signals `_createGame` via the `post` extension from app.misc, and navigates up. On failure it hides loading, calls `writeLog(viewModel.log, "$error")` and shows an error notification keyed through messageMap. The reworked CreateGameViewModel holds `log` as a LogTag from LogTagDelegate, and the tournament view models log with `log.log(...)`, while the tournament hall view model posts `Event(...)` into EventLiveData. So I take the route as Fuel's FuelRouting, post `Event(Unit)` with `postValue`, and call `viewModel.log.log(error)`. I drop the writeLog, post and Routing imports. Wrapping in Event matters because the fragment should consume "table created" once and not again after rotation. I still need to confirm that `_createGame` is an EventLiveData<Unit>.

One edge case is `p2pResponse.message`. It may be null, and the old string template logged that as "null". I have to check that `LogTag.log` accepts this value's type. Otherwise I convert it as the tournament view models do. Every caller that passes a Routing must move to FuelRouting. A test should pin down three things: a success posts exactly one unconsumed event and navigates up, a failure logs the message and shows the ERROR notification, and loading ends false in both paths.